The two-factor method selector bottom sheet no longer compiles, because its view binding class now lives in another package. Its generated fields also have different names from the view names the screen's code uses. The screen should build again and keep working as before.

The selector sheet extends BaseBottomSheetFragment with TfaMethodSelectorBinding. It currently imports that class from the plain databinding package. The build now generates binding classes under app.binding.generated, and the fragment next to it (EmaRegPasswordFragment) is moving its binding import the same way. Beyond the package, the generated selector binding seems to expose its views as primaryText, secondaryText, tertiaryText and quaternaryText. The screen's body refers to emailTV, authenticatorTV, recoveryTV and closeBtn.

I could rename every use inside the class. It is less risky to add private extension properties at the bottom of the file that map each old name onto its generated field. That keeps the class body as it is. The mapping order is the only real risk. If email and authenticator get swapped, method codes 3 and 2 would end up on the wrong rows. A quick check or test should confirm that each row selects its own method code and that close dismisses the sheet.